When a web page inside OnlineActivity asks for a file on Android 5 and later, nothing appears on screen. The page's upload waits forever with no way to pick or cancel. The user should get the picker dialog so the upload can finish or be cancelled. Separately, the DownloadProvider import must point to the package where that class now lives.

In OnlineActivity's onShowFileChooser, the code stores filePathCallback in mUploadMsgForAndroid5 and returns true. The comment there says returning true obliges the app to answer that callback exactly once, through handleChooserResult or CancelChooserListener. But nothing opens a chooser, so neither path can ever run. The callback stays pending and the web page's file input hangs. The fix is to call showPickerDialog() right after storing the callback, before returning true. That makes the picker the single route that ends in a result or a cancel. I keep the early store so the result handlers find the callback already set.

An edge case worth checking is a dismissal other than a button press, such as back or a tap outside. It probably still needs to reach CancelChooserListener so the callback is answered once.

The DownloadProvider import also has to change to com.zenlanex.videoconvert.until.serverh5tool, since the class now lives there.

A test should check that a chooser request shows the dialog. It should also check that both picking a file and cancelling hand exactly one value to the callback.